The "vvm=101" link in received chat text is meant to open the user guide. It still points at UserGuideActivity, but the guide screen is now GuideActivity, which the About menu already opens. The link should open that same guide screen so both entry points agree.

In ReceiveTextLinkClickListener, a tap on a link whose action equals "vvm=101" builds an Intent for UserGuideActivity from chatRef.activity and starts it. The guide now lives in GuideActivity. That class hosts GuideFragment over android.R.id.content and finishes itself when the fragment reports it is done. AboutFragmentMenuClickListener already opens GuideActivity for the function-introduction entry. So this chat link is the odd one out, and it needs to follow. I'm swapping the import and the class in the Intent. The other branches stay as they are, and I'm not passing the "isFromAboutFragment" extra, because this caller isn't the About screen.

I should also check that nothing else still refers to UserGuideActivity and that GuideActivity is declared in the manifest. Otherwise this link crashes at runtime with an activity-not-found error. A test should click a "vvm=101" link and check that the started intent's component is GuideActivity and that it carries no "isFromAboutFragment" extra.